Tapping "add new number" in the MyIDs list does nothing when a new identity is allowed. Only the refusal toast exists; there is no path to the add screen. Users should land on the identity-add screen, which opens without an existing identity id because it fills in a brand-new identity. That screen must then work entirely from its draft identity: the default name and icon, the back-button confirm dialog, cancel removing the draft, save creating the identity, and discarding the draft on an empty number list. None of these may depend on an identity being handed in at launch.

IdentityAddActivity reads the inherited `identity` field directly in several places. It does so when it sets the default "Work N" name and the FREE plan icon, when it writes the icon through SettingPersist.putIdentitySetting2, in onBackPressed, in the cancel handler that calls deleteById, in the save handler that passes the draft's row id, number, password, icon and name to CreateIdentityService, and in the handler that discards the draft. With SettingNavigator now routing the IdentityAdd template to this activity, and no IdentityId passed, I cannot count on that field being filled the way it is for screens opened on an existing identity.

Rather than fill the field myself in onCreate, or add null guards at each use, I'll route every read through the getIdentity4() accessor on the base class. This gives one place that decides which Identity object the screen works on. It also keeps the persisted icon setting and the in-memory icon pointed at the same object. The comment there says the two must agree. That holds only if both calls resolve to the same instance, so I need to check that getIdentity4() returns a stable instance and does not create a new one on each call. I also need to check what it returns when no identity has been set up yet.

The existing null check in onBackPressed and in the discard path stays. The cancel and save click handlers, however, call getIdentity4() again later, inside the dialog. They do not reuse the local taken in onBackPressed. If the accessor could ever return null there, those calls would fail, so I'll confirm its contract before relying on it. MyIDsListFragment needs its else branch to start the template, and SettingNavigator needs the IdentityAdd case.

A test should open the add screen from the list with no identity id. It should check that the default name is set and that the stored icon setting matches the in-memory icon. It should check that back with a number while connected shows the dialog. It should check that cancel deletes the draft row, and that save hands the draft's values to CreateIdentityService.